On a device with an interface that has no nameif, such as an unnamed Management0/0, the interface views misbehave. The full port list should include every interface, ordered by hardware name. Pages that list interfaces by name, such as IP Audit's interface binding, should show only the named ones. Today these lists are built and sorted by nameif, which unnamed interfaces do not have.

Today `select` in FileArrayFilter keeps the non-null entries that pass a predicate and sorts them with `NameComparator`. The physical, logical and enabled views can include unnamed interfaces. Their nameif is null, so ordering by name is probably wrong for them, or fails outright. I will sort with `KeyComparator` instead, which orders by display name the way `filterVisible`'s results are ordered. An unnamed port then falls into its hardware-name position, for example Management0/0 after the GigabitEthernet ports.

`selectNamed` currently applies its own `getNameIf() != null` predicate through `select`. I will route it through `filterNonNull`, so it shares that existing filter and its ordering. I still need to check that `filterNonNull` really leaves out unnamed interfaces. The IP Audit binding table loads `getInterfaces()`, and it should load the named interfaces instead.

A test should pin down three things. `getPorts()` should return the three GigabitEthernet ports plus Management0/0, in that order. `getFirewallInterfaces()` should return three. The name-keyed pages should still list dmz, inside and outside.